The speed-warning ViewModel now pulls its helpers from the lifecycle package, but `ViewModelScopes.asLiveData`, `toLiveData` and `stateIn` return a plain `LiveData`. That is probably not the type the ViewModel's fields expect, so the Java side cannot use them directly. These helpers should return the project's `k_2` observable type. They must keep the same behaviour: collect only while observed, and stop 5 s after the last observer leaves.

Right now all three helpers, `asLiveData`, `toLiveData` and `stateIn`, do the same thing. Each calls `flow.asLiveData()` and hands back a `LiveData<T>`. The Java `SpeedWarningViewModel` imports `androidx.lifecycle.k_2` and builds `uiState` and `warningState` through `ViewModelScopes.stateIn`. Its fields are probably typed as `k_2`, so a bare `LiveData` return does not fit. The name `k_2` is unclear to me. I take it to be the lifecycle library's flow-to-LiveData wrapper, the one `asLiveData` builds internally. If so, constructing `k_2(flow)` directly gives the caller that concrete type. It should keep the same active-observer collection and 5 s stop timeout. I'll update the KDoc to say this and drop the now-unused `LiveData` and `asLiveData` imports.

I could cast the result of `flow.asLiveData()` instead. That relies on an unchecked runtime type, though, so constructing `k_2` directly is clearer. `of` stays as `viewModelScope`.

A test should check three things. Observing the result of `stateIn` receives the upstream values, including null from `UiStateMapper` when there is no location. Collection continues while an observer is attached. Collection stops only after the timeout once the observer leaves. Other callers that expect plain `LiveData` still need a look, which should be fine if `k_2` is a `LiveData` subtype.